A stroke with no colour set does not survive being passed through a Parcel. The absent colour is written and read back as an integer, so it probably comes back as a real colour value. Unset should stay unset. Serialising such a stroke to SLD should give an empty stroke colour, not a colour string.

Right now writeToParcel stores strokeColor with writeInt, and the Parcel constructor reads it back with readInt. That only works for a non-null primitive value. A stroke whose colour was never set cannot be told apart from one with an actual colour. If strokeColor is a boxed Integer, a null would probably fail on unboxing at write time. I'll switch both sides to writeValue and readValue. readValue uses Integer's class loader and its result is cast to Integer, and writeValue puts a type tag into the Parcel, so null round-trips.

The comment warns that read order must match write order. So I change both calls together and leave every other field where it is. I still need to confirm that the field and getStrokeColor are Integer rather than int.

Any caller that unboxes the colour is now at risk. SldSerializer currently passes getStrokeColor straight into getColorString, so it has to emit an empty string when the colour is null. Tests should round-trip a stroke with a null colour and one with a set colour. They should also check that the later fields (width, dash array, opacity) still come back intact.